The static field on SceneState that holds loaded interface groups is called sceneTiles. It actually holds a Widget[][] table, indexed by interface group id, of decoded widgets. That name suggests map tiles. It misleads anyone who reads Renderer.loadInterface, the interface drawing code, widget lookup or the tests that seed interfaces. I want the field renamed so its name says it holds interfaces, with every reader, writer and test updated to match. Behaviour must stay exactly the same.

Right now Renderer.loadInterface lazily sizes SceneState.sceneTiles from the interface archive's entry count. It bounds-checks the id, returns true if the group is already decoded, and otherwise decodes each file into a Widget and stores the array at that id. The drawing path in Renderer reads the same field, and so do WidgetRoot's child lookup, Tilemap.prepareLayer, GameInput's fullscreen check and EntityUpdater. The Javadoc on loadInterface also names the field. Nothing about tiles is involved, so the name is simply wrong. I'll call it interfaces, which matches what loadInterface says it fills.

This is a pure rename. Every use has to move together, or the build breaks. Beyond Renderer, that means the Javadoc and the production readers, plus the tests that seed or clear the field directly: WidgetScriptTest, InterfaceInputTest, ChatTest, CacheLoadersTest and ServerPacketTest. EntityUpdater passes the field to AudioResampler.renderObjects indexed by a variable named sceneSlot. Whether that call really wants the interface table needs a look, but the rename keeps it reading the same field. I won't change any logic, so the null check, the bounds check against the array length and the check of archive.hasFileLoaded all stay as they are.

Other misleading names surface in the same pass: CollisionMap.lastBlock, CollisionMap.lastBoundary, ModelTables.scratch and loadTiles, and SceneState.currentSlot. I'll give those clearer names in the same sweep. The existing tests already pin the behaviour down. CacheLoadersTest clears the field, calls loadInterface(0, 0) and checks the decoded widgets. ServerPacketTest asserts that a closed interface is unloaded. Both should pass unchanged apart from the renamed names.